When the product list screen's "middle" layout settings are missing a key, the screen crashes when it starts loading products. The method reading those settings catches the error, but flags it never reached stay null and throw when used. Missing settings should instead mean the features are hidden.

Right now fetchall_flag and cat_discount_flag in AIE_M_PRODUCT_LIST_T1 are declared as Boolean with no initial value. aie_middle_layout_setup reads the "middle" settings and sets each flag to true only for a case-insensitive "true". It catches parse errors, but it then always starts the download. If a key is missing, reading stops at that key, and every flag not yet reached is still null. The first place that unboxes fetchall_flag in a condition then throws a NullPointerException.

I could add null checks wherever the flags are read. Giving both fields a default of false fits better: a missing key then behaves exactly like a value other than "true", which matches how the method already treats unknown values. I also need to update the method's doc comment, which still describes the null case.

The same declarations show up in the offer list screen, the fasttrack list screen and the hide/unhide model, so they probably need the same default. A test should feed settings that lack the first key and check that the screen starts without crashing and that fetchall behaves as false.